The behaviour insights section holds only a heading, a description and its grid items. The behaviour analysis chart, which is ContentSwitchLambda's default kind, needs the sample points and further data series it plots. Today the section cannot carry that data, so the chart has nothing to draw.

Right now BehaviorInsights is a data class of title, description and items, where each item is one grid cell. The default branch of ContentSwitchLambda draws the behaviour chart. It reaches the chart through UiKit.behaviorChart, which takes samples and series lists, and it reads them off the insights section. Nothing in the section supplies them, so I need two more fields: samples, holding BehaviorSample entries, and series, for the further data series.

I am adding them as trailing constructor parameters that default to empty lists. Existing call sites that build the section with three arguments then keep compiling and simply get an empty chart. A separate wrapper type would make the default kind unwrap two objects for no gain. Java callers are different: @JvmField does not produce overloads, so any Java construction site probably needs all five arguments and should be checked. A test should confirm the defaults are empty and that equality and copy include the new fields.